The monitor for normal users on mic does not reliably start its periodic check once enough normal users are seated. When the seat list changes, the threshold check reads the old uid cache, so the timer can stay off even though the condition already holds. When the refresh path updates the cache, it never checks the threshold either. Also, every timer start creates a fresh scheduled executor, and the old ones are left behind. The timer should start as soon as the threshold is met, and restarts should not pile up executors.

Right now the seat-change handler detects a change with hasMicUidChanged and calls refreshMonitorData. That call launches its own coroutine on the serial dispatcher, so the cache is replaced only after the current block ends. The hasEnoughNormalUsers check that follows reads the previous cache. The timer then starts one event late, or not at all if no further change comes. Inside refreshMonitorData, the coroutine replaces uidCache but never evaluates the threshold. So neither path reliably starts the timer on the first event that crosses it.

My fix is to update uidCache directly with replaceAll in the seat-change block, since it already runs serially. The check after it then sees current data. I could instead make the check wait for refreshMonitorData's job, but a synchronous replace is simpler and avoids a nested launch. I also add the threshold check at the end of refreshMonitorData's coroutine, so that path starts the timer too. startMonitorTimer already returns early when isMonitorRunning is true, so calling it from both places cannot double-schedule.

startMonitorTimer also calls Dispatcher.newSerialScheduledExecutor() each time, so every stop/start cycle leaves an executor behind. I'll hold one lazily created monitorExecutor and schedule on it. stopMonitorTimer probably only cancels monitorFuture, which is fine with a shared executor, but I should check that nothing shuts the executor down, because a later schedule would then fail. A test should confirm that one seat update crossing the threshold starts the timer right away, that a refresh crossing it does the same, and that repeated start/stop cycles reuse a single executor.